The paywall fragment's close button still places itself below the status bar by calling the old getStatusBarHeight() function on the activity. The utilities now offer that value as a statusBarHeight property, so the paywall should read it that way and build again. The button should still sit just below the status bar.

setupCloseButton in AbstractPayWallFragment sets the close button's top margin to the status bar height, then pins the button to a random side of the parent. It gets the height by calling getStatusBarHeight() on requireActivity(). The utilities package now offers statusBarHeight as a property on the activity, so both the import and the call site have to change to match. I read it as a property with no parentheses, and I keep the random side placement as it is.

This is a rename only. The margin should come out the same value as before, as long as the property computes the same thing the function did, and I still need to check that. Other callers of the old function in the project probably need the same update, so I'll search for them. A quick check on a device should confirm the close button still clears the status bar on either side.